The shared callback class used by the favourite-products fragment and the advanced-filter screens also carries an unrelated Firebase Messaging success handler. That handler casts the owner to a messaging object, so the class mixes ticket-screen behaviour with push-token sync. It also pulls a Firebase import into ticket code. Separately, the favourites fragment's hooks have been renamed. Reloading should go through the listener's secondary action and the product load task, and choosing a product should go through the listener's buy action. The callback should only serve the ticket and filter owners and should match the fragment's current API.

Today TicketCallbacks implements the ticket-action listener, SuccessListener, CheckedChangeCallback and FloatListener. Each method casts owner to whatever it expects, so only the method matching the owner may be called. The SuccessListener part, onSuccess, casts owner to FirebaseMessaging and the argument to SubscriptionState. It runs only when auto-init is enabled and a token exists. In that case it reads subscribed under the state's lock and, if the state is not subscribed, schedules a sync with zero delay. That logic has nothing to do with tickets. Keeping it here only widens the set of owner/method pairings that can throw a ClassCastException.

I want to drop SuccessListener from the implemented interfaces, remove onSuccess, and remove the FirebaseMessaging import. Whoever registers this class as a Firebase success listener probably needs its own small listener with the same behaviour. That means the same auto-init and token check, the same read of subscribed under the lock, and the same zero-delay sync when not subscribed. I need to find that registration site and move the logic there, because otherwise the token sync silently stops. The alternative would be to keep the method and add more owner types, but that makes the cast-by-convention pattern worse.

The fragment-facing branch has to follow the renamed API. When i is 0 and a listener is present, I now call onSecondaryAction instead of onRefreshRequested. Without a listener, I start a ProductLoadTask instead of FavoritesLoadTask. For a product with a listener present, I call onBuyProduct instead of onProductSelected. The fallback that starts TicketsBuyActivity.createProductIntent stays as it is. These names have to exist on the fragment and its listener interface, so I should confirm they are declared there.

A test should check two cases. When i is 0, the listener's secondary action fires if a listener is set, and the load task runs if it is not. With a product, the buy callback gets exactly that product. Separately, I want a check that the relocated Firebase listener still schedules a sync only when auto-init is enabled, a token exists and the state is unsubscribed.